Cell labels in the GIF grid show a literal "#0" before the 1-based number, so from the tenth cell on they read "#010", "#012", "#065". Labels should pad to two digits only when needed ("#01" to "#09", then "#10", "#12"), matching the list adapter.

In Palladium_GridActivity's adapter, the label is built as "#0" plus position + 1. That is fine for positions 0 through 8, which give "#01" to "#09". From position 9 on, the fixed zero stays, giving "#010", and the last cell of row 0 (position 64) reads "#065". The comment above the call even describes this as intended, so I am rewriting it too. The fix is to add the zero only when position < 9, that is, when the 1-based number is a single digit. I prefer this small conditional to String.format so the code matches the same fix in Palladium_CustomAdapter and keeps the labels consistent across screens.

Positions past 98 would give three digits without padding, which is acceptable. GifTest currently expects "#012" for cell 11. It needs to expect "#12", which pins down the two-digit boundary. Ideally the test also checks a single-digit cell, such as "#01" for position 0.